Tapping a push notification opens the reader's launcher screen instead of the bookstore app's own entry point. A tap, including the register action, should start the bookstore's splash screen, so users land in the normal bookstore start flow.

Right now PushNotificationActivity overrides startApplication and defines startApplicationForRegistraion, and both build an Intent for ReaderAppLauncherActivity. The register path also puts a turnToPage extra of 3, and plain opens pass no extra. That sends notification taps into the PDF reader's launcher rather than the bookstore start screen, which is BookSplashActivity. BookSplashActivity probably decides between the store intro and the course home for a stored user. The fix is to point both methods at BookSplashActivity and swap the import. I keep the turnToPage extra and the rest of each method as they are.

I still need to check whether BookSplashActivity reads turnToPage at all. If it ignores it, the registration path loses its meaning, and the register flag kept by CommonPushNotificationActivity may be what drives it instead. A test should pin down that tapping a notification starts BookSplashActivity, and that the registration path carries turnToPage 3.